The CNIC editor action listener decides whether the user pressed "done" by comparing the action code to a bare literal 6. A comment is the only thing that explains it. Readers have to trust that comment to know which IME action is handled. The check should state its intent directly so it stays clear and correct when maintained.

Right now onEditorAction in CnicEditorActionListener compares the incoming action id n against the literal 6. A comment above it says this is the IME "done" action. When it matches, it pulls the binding from UserFenriMexFragment and clears focus on mHeader.cnicEditText. The behavior is fine. The trouble is readability: a magic number paired with a comment can drift apart, and someone scanning the condition has to take the comment's word for it.

Android already defines this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the condition self-describing, so the comment can go. It also needs an import of android.view.inputmethod.EditorInfo. I don't want a local constant, because that would just duplicate the framework's. Behavior stays identical, since the constant holds the same value. A test would send IME_ACTION_DONE and check that the CNIC field loses focus, then send a different action such as IME_ACTION_NEXT and confirm the focus-clearing branch doesn't run.